The landing screen's one-time-link request and the login form's submit cannot hand their values to the login use case. The email arrives as a nullable string and the form model may also be null. Both sign-in paths should accept these values as they are, so the view models can drive login end to end.

Right now `LoginUseCase.execute` requires a non-null `LoginFormView.LoginModel`, and `executeRequestOtlToken` requires a non-null `String`. The landing view model's `requestOtlTokenAsync(email: String?)` passes its email straight into `executeRequestOtlToken`. The login view model probably passes the current value of its `loginModel`, which is nullable too. Forcing `!!` at each call site would crash on an empty form. Guarding with an early return at the call sites would skip the callbacks the screens wait for. So I would rather widen the two parameters and let the value flow through. Persisting, tracking and mapping stay as they are.

That only works if `loginWithServerUseCase(model)` and `invokeOtlToken(input)` also take nullable inputs. I still need to check both, and widen them if they don't. I also need to check what a null actually produces there; ideally it is a failure result rather than an exception. The new view model test should pin the happy path. A successful login closes the form with loading set to true, calls `/v2/auth/login`, and then registers the device. A null or empty email case is worth adding once I know how the server use case handles it.